When photos are imported into an album, the app can lose or break database calls. The import runs on a background thread while the screen reloads its list on the main thread. Both go through the same database helper, and one thread can close the database while the other is still using it. Reads then fail, or some imported photos are never written. The app should let an import and a screen reload overlap, with every read and write completing correctly.

Every method on SqliteOperation opens a database at the start and closes it in a finally block. The constructor's comment says this means no connection outlives a call. That is true for a single thread, but the helper probably returns the same database object to every caller. So when the import's insertData finishes and closes, it closes the database that getBorDataModel on the main thread is still reading from. The reverse happens too. The per-call open/close pattern is correct only if calls never overlap.

The simplest fix is to make the public operations synchronized on the SqliteOperation instance. That covers getAllData, getBorDataModel, insertData, accurateDeletOrder and updataModel. Then no close can run in the middle of another call. I could drop the close calls and keep one long-lived connection, but that changes the documented rule for no benefit. Adding reference counting is more machinery than this small wrapper needs. The lock is on the instance, so it helps only if the import and the reload share one SqliteOperation. If each creates its own, they still share the helper's database, and I need to check how PhotoListActivity and the import code build theirs. Holding the lock during an import insert may briefly block the main-thread reload. That cost is acceptable here.

I'll update the constructor's comment to explain why the methods are synchronized. The activity also needs fixes in the same area. The empty-image view must be hidden once data exists. The reload must handle an album that has no adapter yet. The edit-mode reset belongs in the shared reset routine. Tests should cover an empty album showing the empty image, the photos showing once they exist, and an import adding each picked image to the album.